Every screen decides whether to initialise and show Unity Ads by calling `isOptedOut()`, even though the question it is really asking is whether Unity is the active ad provider. Screens should gate Unity setup and interstitials on that question directly, so the intent is clear and the decision lives in one place.

In ViewMovie, both the setup after `loadInterstitial()` and `showInterstitial()` branch on `adManager.isOptedOut()`. When it returns true, the setup calls `UnityAds.initialize` and `UnityAds.load` with the interstitial id from `getUnityConfig()`. When it returns true, `showInterstitial` shows a Unity interstitial if `UnityAds.isReady`. So "opted out" is being read as "use Unity", which couples an opt-out concept to a specific provider choice. History, MainPage, MovieRequest, MostPopular and the other screens repeat the same pattern.

I'll give `adManager` a `usesUnityAds()` query and have every screen call it instead. That is cleaner than inverting or wrapping `isOptedOut()` at each call site. The rule then lives inside the ad manager, and if it changes, no activity needs editing. For now it probably should return what `isOptedOut()` returns, so behaviour stays the same. That still needs a check against the ad manager. A test should pin down that Unity is initialised and shown exactly when `usesUnityAds()` is true.